Some local names in the start screen's view setup break Java naming conventions or are simply unclear. The auto-advancing page runnable is capitalized like a class, and the banner container has a puzzling name. They should read as ordinary camelCase locals, with behavior unchanged, so the code is easier to follow and lint stays quiet.

In the fragment's view setup, a Handler posts a Runnable named PageRunnable from a TimerTask scheduled at 4000 ms delay and period. That Runnable wraps to the first page after the last and advances the intro screens. The upper-case name makes it look like a type rather than a local. Further down, the RelativeLayout found by R.id.relads, which is passed to AdManager's showBanner, is called adjContainer. The "adj" is unclear and probably a typo for "ad". Both names are local to the method, so renaming them cannot affect anything outside it.

I rename them to pageRunnable and adContainer and update the one use of each, the handler.post call inside the anonymous TimerTask and the showBanner argument. I'm doing similar convention cleanups elsewhere in this pass, like upper-case parameters and m-prefixed locals. This is purely cosmetic. No test is needed beyond the build compiling and the intro slides still auto-advancing with the banner still showing.